The web screen code is full of explicit casts on values that are already typed. Reads of preferences3 fields such as authEmail, authPassword, isNewRegisteredUser, clubcardNumberDuringRegistration and authDigits are wrapped in (String) or (Boolean). The callbacks that receive JavaScript results cast their argument to String. These casts add noise, draw IDE and lint warnings, and make the code look as if the types are uncertain when they are not. Please clean them up so the fragment reads naturally and builds without redundant-cast warnings. Runtime behaviour must not change.

In WebFragment's page-finished handling, several places read values from preferences3 and cast them. The login autofill reads authEmail and authPassword as (String). The activation check casts isNewRegisteredUser.get() to Boolean before using it in a condition, and casts clubcardNumberDuringRegistration.get() to String when building the jsClubcardNumber script. The security-digit flow casts authDigits.get() to String. The three javascriptLoader callbacks for security1, security2 and security3 each start with String value = (String) r. These casts look like leftovers from a time when the preference accessors and the callback parameter were untyped or raw.

The casts are flagged as redundant only if get() already returns something assignable, so these fields are probably declared with generic element types now, String for the text values and Boolean for the flag. The lambda parameter r is probably already a String, likely through a ValueCallback<String> or a similar typed interface on javascriptLoader. If that is right, every cast here is an identity conversion and taking it out changes nothing at runtime. I should still check the declarations of these preference fields and the parameter type of javascriptLoader. If any of them turns out to be raw or typed as Object, the cast is doing real work, and removing it would break compilation everywhere except the clubcard-number concatenation, where it would quietly change behaviour instead. The compiler settles that for every case except that concatenation.

I prefer removing the casts to the alternatives. Suppressing the warning or keeping the casts "for clarity" would hide the fact that the types are already known. Changing the preference API is out of scope, because it already gives what the callers need.

There is one edge to think through. In the activation condition, isNewRegisteredUser.get() is used directly in a boolean expression, so Java unboxes it. That happened with the cast as well, since (Boolean) on a Boolean value still unboxes inside &&. A null would throw in both versions, so that behaviour stays the same. The null check on clubcardNumberDuringRegistration and the null and length checks on digitsString stay exactly as they are. String concatenation of the clubcard number behaves the same with or without the cast.

No other file needs to change, as long as the declarations are what I expect. For testing there is no new behaviour to assert. A clean compile with no redundant-cast warnings in this file is the main check. If a WebView test for this flow exists, it should still show that the login fields, the clubcard number on the activation page and the three security digits are filled in as before.